The view/presenter lifecycle is wired up three times: once for components, once for pages and once for activities. Each host forwards create, start, resume, pause, stop and destroy to its view and presenter by hand, and each must keep the same order: view before presenter on the way up, presenter before view on the way down. That is a lot of repeated code, and it drifts easily; the page already orders create differently from the others. I want that lifecycle defined in one place and shared by all three hosts. The public getLogicView/getPresenter accessors must keep working.

Today MvpPair is a final helper. Its constructor takes the view, the presenter, the scope context and a layout id, and it has plain create/start/resume/pause/stop/destroy methods. The ordering lives in those methods. But nothing calls them on its own. MvpComponent extends Scope and overrides all six callbacks to forward to the pair. MvpActivity builds an anonymous Scope in onSkeletonReady that does the same forwarding. MvpPage overrides the callbacks too, and its onCreate(View) calls pair.create() before super rather than after. The duplication is the forwarding code, not the ordering.

Pages and activities already extend other bases, so one shared superclass cannot cover all three hosts. What they have in common is that they can host scopes. So I'll make MvpPair itself a Scope. Its onCreate/onStart/onResume call super first and then view and presenter. Its onPause/onStop/onDestroy tear down presenter, then view, then call super. The constructor becomes a final attach(...) method, so a pair can exist before its parts do. MvpComponent then simply extends MvpPair and calls attach and inflate in init, and all its forwarding overrides go away. MvpPage and MvpActivity each hold a final pair and register it, the page with addComponent after inflating and the activity with addScope. The accessors move onto MvpPair, and since the field is never null the hosts' null checks go away. Before attach, both accessors return null, as before.

Some things need a look. In the activity, attach now runs after addScope and reads pair.getScopeContext(). I need to confirm that the context is set at that point, since before it was read inside init(). In the page, create now comes through the component machinery, not before super.onCreate(view). Where it falls relative to other components and the page's own view probably depends on the order of registration, so I should check it. MvpComponent must not dispatch twice, and removing its overrides covers that. attach and inflate are final so that subclasses can't bypass the setup.

Tests should check, for a component, a page and an activity, that each callback reaches the view and presenter exactly once. Setup should go view then presenter, and teardown presenter then view. The getters should return the attached instances, and null before attach.